After sign-up or login the app keeps the user's password in its stored preferences exactly as typed, so anyone who can read those preferences can read the password. It should be kept only in a form that cannot be read back. The change-password screen must still recognise the current password and reject a new one that matches it.

Today both the sign-up and the login tests in AccountJobsTest assert that PreferenceUtil.get for "CURRENT_PWD" equals "secret1", which pins down the plain-text storage I am replacing. The handlers will instead store a salted PBKDF2 hash as "salt:hash". Because the salt is random on every write, I cannot compare against a fixed expected string or recompute it in the test. The check that matters is the one ChangePasswordFragment will use, PreferenceUtil.isPassword. So the test should pin two things: the stored string no longer contains "secret1", and isPassword accepts "secret1" for that key.

Both tests need the same check, so I'll pull it into a small assertPasswordKept helper rather than duplicating the two assertions. The handlers now trim the input before storing it. "secret1" has no surrounding spaces, so the expectation does not change. SettingsFixture also has to store through putPassword, or the change-password tests built on it would fail the hash check.